The Jade tooltip provider for bushing channels no longer compiles against the updated Minecraft mappings, because the resource-key class it imports has been renamed there. It needs to build and register its tooltip UID again, with "golem_logix:bushing_channels" and its behaviour unchanged.

BushingProvider is an enum singleton implementing Jade's IBlockComponentProvider. It builds its UID from the namespace "golem_logix" and path "bushing_channels" through ResourceLocation.fromNamespaceAndPath and returns it from getUid. After moving to the newer Minecraft version, the net.minecraft.resources type is called Identifier, so the import, the field type, the factory call and the getUid return type all fail to resolve. Jade's interface probably declares getUid with the new type too, so the override has to match it exactly.

I'll do a straight rename. Identifier keeps the same fromNamespaceAndPath factory, so the UID string stays the same and any saved Jade config keyed on it keeps working. A compatibility wrapper isn't worth it here. The cached-position logic and tooltip rendering don't touch this type. Other providers and the Jade plugin class that registers this one probably need the same rename and still need a look. A test only has to confirm the UID resolves to golem_logix:bushing_channels.